The test that checks a failed profile fetch is reported breaks the fake service's stored member record to force a server error. That is brittle and needs an unchecked raw Map cast. The test should simulate a service failure in a plain, intentional way and still expect "No Connection Available!".

Right now aProfileTheServiceFailsToSendIsReported logs in as PV1001, then reaches into MatchService.store().member("1001"), casts it to a raw Map and puts an Integer age of 26. The comment says this makes the service answer ViewMyProfile with a server error. That depends on how the fake service chokes on a mistyped field, which is incidental behaviour. It also needs the rawtypes and unchecked suppression plus the java.util.Map import. Whether the corrupted record can leak into other tests sharing the store still needs a look.

MatchService already has a down flag that the harness probably uses elsewhere. Setting MatchService.down = true after login but before opening viewmyprofile says what the test means: the service is unreachable when the profile is requested. Login still works because the flag is set after it.

I still need to check that the flag is reset between tests, probably in JobSupport. Otherwise later tests would start with the service down. The assertion stays the same: awaitMessage returns "No Connection Available!". Once the cast is gone I can drop the Map import and the @SuppressWarnings.